On the introductory-APR option panel, saving with a bad field leaves the account options half-updated. If the introductory rate, normal rate or months-left text is blank or not a number, or the months value has a decimal, the save fails. By then the enabled flag, and possibly one or both rates, are already stored. A failed save should change nothing, so the stored options are never left in a mixed state that matches neither the old settings nor what the user typed.

Right now setAccountOptionValues writes the values in order: the enabled flag first, then the introductory rate, the normal rate and the months left. It parses each text field inline with new Double or new Long. Those constructors throw NumberFormatException on empty or non-numeric text, and new Long also throws on something like 3.5. Nothing catches the exception, so whatever was written before the bad field stays written. An empty introductory-rate field, for example, stores the new enabled flag and keeps the old rates and months. The cause is simply that parsing is mixed in with writing.

My fix is to parse all three fields into locals first, introductoryRate, normalRate and monthsLeft, and then do the four setter calls. Any exception then happens before the first write. I'm not adding a catch or a validation dialog here. The method already lets the exception propagate, and callers probably rely on that, so this keeps its contract and only makes a failure leave nothing changed. The check box read can't throw, so it can stay with the writes. The javadoc needs rewriting, because it currently describes the partial-update behaviour as an example.

A test should set a bad value in each field in turn, including a decimal in the months field. It should check that the exception still propagates and that the enabled flag and both rates keep their prior values. It should also check that a fully valid save writes all four values.